The chat info screen no longer builds against the SDK's current shared code. The web-view configuration now uses different argument names. The event-observing helper and the sale-template availability checks are now called on the object itself rather than as free functions. The chat view model's data has also become more loosely typed about nulls. This activity still uses the old forms, so the module fails to compile. I want the screen back in step with those APIs so it builds again, with the same behaviour: the same web pages, the same psych-check result handling and the same remaining-count layout.

This activity touches shared code in four places. It opens the survey analysis page and the two psych checks by building a WebViewConfig with webPath, and for the survey also param and toolbarTitle. It subscribes to isMovePsyCheckBasic and isMovePsyCheckDeep through a free observeEvent(liveData, owner) call. It decides the visibility of the ring, video and chat rows and their dividers by passing saleTemplate into anyVoiceAvailable, anyVideoAvailable and anyTextAvailable. When isCounselingLink fires, it forwards the view model's counselling link, association list and counselor map straight into showRemainProduct.

Those shared pieces have been reshaped. WebViewConfig now takes path and title. Event observation is an extension on the LiveData. The availability checks are extensions on the sale template. On the data side, the association list now probably carries nullable elements. The counselor map is typed more loosely than showRemainProduct accepts. That matches what the sibling ChatInfoActivity and NewChatViewModel are dealing with, where casts to Map<String, Counselor>? and filterNotNull calls appear. None of this is a behaviour change in the activity. It only stops compiling.

For the web configs I rename the arguments and keep every value as it is. The survey call keeps WebViewType.GET, WebPath.SURVEY_COUNSELLING_ANALYSIS, the property payload and headerName as the title. The psych checks keep their paths and still go through requestActivity.launch, so their result codes still reach the existing handler. For the events I switch to the receiver form on the same owner. For the template checks I rewrite each call as saleTemplate.anyXAvailable() without touching the boolean structure. The first divider still needs video and voice. The second still needs text plus voice or video. The whole remain layout still hides only when all three are false.

For the link data I filter nulls out of the association list before handing it over. A null element would otherwise reach the rendering code, and filterNotNull on a nullable value keeps a null list null. For the counselor map I cast to MutableMap<String, Counselor>?, because that appears to be what showRemainProduct takes here. ChatInfoActivity casts to a read-only Map, so that signature probably differs. The alternative is to widen showRemainProduct to accept nullable values and handle them inside. That would spread through the rendering code for a type gap that is really about how the response model is declared, so I keep the cast at the call site. The cast does not check the key or value types at runtime. A null value in the map would only fail later, where a Counselor is read. I should confirm how the view model fills that map before relying on it.

Beyond this file, the sibling activity, the chat room activity and the adapters are being brought in line in the same sweep. Anything else in the project that still uses the old WebViewConfig names or the free-function helpers will need the same treatment. A project-wide build is the real check.

A test should pin down that the survey link opens with the analysis path, the property param and the header name as title. It should show that both psych-check events launch for a result. It should also cover the full visibility matrix: for each combination of voice, video and text availability, ring, boundary, boundary2 and remainLayout end up as they did before. It should also confirm that a null entry in the association list does not reach showRemainProduct, and that a null list still arrives as null.